Paging query parameter names like "maxItems" and "nextPage", along with other shared values (the "an2" schema, system user, reserved tenants, roles, queue and topic names), are repeated as string literals across client and server. A rename on one side can silently break the other. I want them defined once and shared.

In GroupServiceClient, the users-in-group call builds its request with hard-coded "maxItems" and "nextPage" query parameters. The matching resource, GroupServiceRestV1.getUsersInGroup, binds its @QueryParam annotations to the same literal strings. Nothing ties the two sides together. If one spelling drifts, the server quietly falls back to the default page size of 10 and a null nextPage, and no error shows up. The same kind of duplication exists for "an2", "-system-", "-default-", "system" and "ROLE_SYS_ADMIN" across the bootstrap, security and Cassandra services.

I'll route the paging names through shared constants in ApiConstants. Annotation values must be compile-time constants, so these have to be static final Strings, not configuration. Both the client and the REST resource will reference the same names. Behaviour must not change, so the constant values must equal the current literals exactly. A client-to-server paging round-trip test should confirm that maxItems and nextPage still reach the resource.